The gRPC observer classes in the bridge module implement an interface imported as p.a.c.f_2, and they override an unclear method named a(). They should use the standard gRPC stream observer interface and its real method names, so the code can be read and will build against the real grpc library.

GetHoverInfoObserver implements f_2<DeviceStateReport> from p.a.c and overrides a() with an empty body. From the sibling observers, which use the same pattern alongside onNext, that a() is the stream-completion callback. The name carries no meaning and ties the class to an interface that does not match io.grpc.stub.StreamObserver. So I am switching the import to StreamObserver, implementing StreamObserver<DeviceStateReport>, and renaming a() to onCompleted(). The body stays empty, and the fields and the callback contract in the class comment stay as they are.

I want this rename done the same way across the whole group: the register, read, set-gimbal and subscriber observers. The protobuf message classes need the same kind of rename to GeneratedMessageLite types. Otherwise the stubs will not accept these observers. A compile check against the real grpc-stub artifact is the main test. A small test could also confirm that onCompleted leaves the callback alone and that one onNext still answers with code 0.